The plan-setting screen has tests for the simpler planning modes, but nothing checks three of the harder ones: fixed-number rotation (定码轮换), advanced fixed-number rotation (高级定码轮换) and advanced open-one-bet-one (高级开某投某). A regression in any of them could quietly save a plan with missing bet groups, dropped rounds or the wrong mode. Users would then run plans that do not match what they set up. Each of these three flows should have a test that builds a plan the way a user would, saves it, and confirms that the stored plan keeps its mode and its bet content.

The test class already drives SettingPlanActivity through helpers such as newPlan, tap, text, simpleMultiples and save. For example, the cold/hot test saves through R.id.ll_tv_addplan and checks the serialized JSON for betNumber, planingMode and statisticalPeriods. There is no coverage yet for the rotation modes or the advanced open-bet mode. These are the modes where the UI builds bet content dynamically, as a list of groups, a list of rounds from another activity, or generated rows, so they are the most likely to break silently.

For fixed-number rotation, I tap cl_add and wait until ll_content holds two children. I fill each child's et_input with "135" and "2468". Before saving, I wait for the second group's tv_count to show "4注", so I know the input has been processed. The saved text should contain betNumber as a JSON-encoded array string, with the quotes escaped inside, and planingMode 4. Matching the exact escaped form pins down how the groups are serialized, not just that the digits show up somewhere. ll_content is a LinearLayout, so I need that import.

For the advanced rotation, the rounds are edited in AddGameDetailActivity. I tap tv_add, get the started intent through PlanHallSteps.started, and build the editor with Robolectric. I fill et_input, et_win_to and et_lose_to, wait for "3注", then save. I pass the editor's result back with shadowOf(setting).receiveResult, since Robolectric does not deliver it by itself. Then I check that the list shows "第1局" and "579" before saving with bt_save and asserting planingMode 5 and "579". I could check that the jump values round-trip, but I don't know their serialized key names, so I keep the assertion to the mode and the number.

For advanced open-bet, I tap rb_plan and then tv_qbsj, which fills in every row at random. Because the bets are random, I can't assert exact values. Instead I assert the row count of 10, that the first row's tv_goal is "0", and that et_handinput matches five comma-separated single digits. That shape check is the real edge case: it covers randomness without being flaky. The save goes through ll_tv_addplan, and I assert planingMode 3 and the presence of "qy". "qy" is probably the field that holds the per-number bets, though its meaning is unclear from the name alone.

No production code needs to change. These are pure characterization tests that reuse the existing helpers. The mode numbers and save buttons differ between flows (bt_save versus ll_tv_addplan), so each test must use the right control. The two rotation tests also wait on a count label before saving, so that asynchronous updates have settled.